A URL element set to refresh on a period does not behave reliably on the panel screen. The reload runs off the screen's UI thread. Once another page's URL element is built, the refresh can go to the wrong view or address. A new refresh period, for example from a SetVariable command, does not replace the old one, so setting the period to 0 does not stop the reloads. Each URL element should reload only its own web view, on the screen's thread, at its current period, and should stop when the period becomes 0.

Today UrlElementProcessor keeps one `timer` field. refresh_webview creates a new Timer and stores it there, and its TimerTask calls update_webview_url directly on the Timer's own thread. That method probably reads the processor's `webView` and `urlElement` fields. Those fields follow whichever element was built or updated last, so after another page's UrlElement goes through the same factory, an older timer reloads the wrong view. Each refresh_webview call also drops the previous Timer without cancelling it. A changed period therefore leaves the old timer running, and a period of 0 stops nothing, because no new timer is scheduled and the old one is still alive.

I plan to keep a timer per web view in a WeakHashMap, so that views which go away are not held. The earlier timer for a view is cancelled when a new one replaces it. This covers a period of 0 as well: the lookup and cancel happen before the positive-period check. The task captures its own view and element in finals instead of reading the fields. It posts the reload with view.post, so the WebView is touched only on the UI thread. The timer is also cancelled when the view detaches from the window, which covers a page being rebuilt.

The test on the panel screen needs to pin all of this down. It finds the camera's container, sets a 0.2 second period through onSetVariable, and builds another UrlElement through a separate ElementFactory. After loading about:blank, a plain Thread.sleep must leave the view unchanged, which proves nothing loads off the UI thread. Settling the screen must then restore the camera's own address. After the period is set to 0 and any reload already posted has run, the view must stay on about:blank.